Both device Wi-Fi settings screens, the original and the V2 one, carry their own full copy of the "join the camera to this Wi-Fi" flow. That flow refuses an empty network name, shows the loading dialog, sends the SSID and password, then on success toasts, returns RESULT_OK and closes, or toasts a failure and stays. Because the copies are kept separately, they can drift apart. The two screens should share one implementation so they keep behaving the same.

Today each activity's onClickNext trims the SSID and shows the ssid-empty toast if it is blank. Otherwise it opens a set session on mDeviceOption with usePassword and closeAfterFinish, calls setWifi, and handles the callback on the UI thread. There it dismisses mSettingLoadingDialog, shows save-failed when the code is nonzero, and otherwise shows save-success, sets RESULT_OK and finishes. The two copies differ only in the field names and the outer class used in the toast context. Both activities already extend BaseSettingActivity, and it seems to own mDeviceOption and mSettingLoadingDialog, so the base class is the natural home. A separate helper class would need those fields passed in. I'll add a protected sendWifi(ssid, password) there that keeps the exact sequence and uses BaseSettingActivity.this as the toast context. Each onClickNext then just reads its own fields. The trim stays at the call site and the password is passed untrimmed, as now.

The flow's imports have to move too. BaseSettingActivity needs TextUtils. The original activity drops Activity and TextUtils, and V2 drops Activity. I still need to check whether OptionSessionCallback and MonitorDevice are used anywhere else in those files. A test should pin four things for both screens: a blank SSID is refused with no session sent, success finishes with RESULT_OK, a nonzero code leaves the screen open, and the loading dialog is dismissed either way.